The test screen harness registers the audio cache service's binder as the catch-all bind target, even though binds other than the cache's are meant to receive AudioService's binder. The setup should state plainly which intent reaches the cache service and leave every other bind to AudioService.

Right now the harness first calls setComponentNameAndServiceForBindService with the AudioCacheService component and the cache binder. In Robolectric that makes the cache binder the default answer for any bindService call that has no more specific match. It then registers the same binder for the exact AudioCacheService intent through setComponentNameAndServiceForBindServiceForIntent. The old comment says the default later becomes AudioService's binder, so the first call is probably overwritten and only makes the setup confusing. Until that happens, though, any unrelated bind would get the cache binder, which is wrong.

I'll remove the default registration and keep the intent-specific one. I'll also reword the comment so it says that AudioService and the screens reach the cache service through this intent and that everything else gets AudioService's binder. The match is by intent equality, so I still need to confirm that AudioService and the screens build exactly Intent(context, AudioCacheService.class), with no action or categories that would break filterEquals. Otherwise their binds would fall through to AudioService's binder. The screen tests should still show cache binds returning cacheService's binder.